The trade-status toggle is reverted the same way in NetPosition, Orders, ProfilePage, TimeManagement, DashboardActivity, TradeSettings and Leads: a three-line listener-off, set, listener-on sequence copied into each failure path. I want one shared way to do a quiet revert, so the screens cannot drift apart.

In NetPosition, when the trading-status update call comes back unsuccessful or fails outright, the code shows a toast, cancels the call, and then reverts the switch. To revert, it clears the OnCheckedChangeListener on buttonView, sets it back to !isChecked, and reattaches listener. Clearing the listener first matters, because otherwise the revert would fire the listener again and send another update request. The same three lines appear in both callbacks here and in each of the other activities, some using listener and some tradeStatusListener.

I'll put this in a static helper on Tools, probably as setCheckedQuietly(button, checked, listener), and call it at every revert site. I prefer this to a custom switch subclass because the layouts and fields stay as they are. The helper must restore the exact listener passed in, so each screen keeps its own callback. A test should check that the helper changes the checked state without calling the listener, and that the listener is attached again afterwards.